The tests invoke the game view's private methods through their own reflection code: SaveTest has a helper for no-argument calls, NetTest and GameTest look methods up inline, and GameTest even keeps its own copy of the tile-index formula. I want one shared way for tests to call a view method with any arguments, so this duplication and drift stop.

Play already gives tests shared access to the view through `field` and `set`, built on `getDeclaredField`. Method calls have no such support. SaveTest's static `call` works only for methods without parameters. NetTest looks up `makeCheckCode` with an explicit `int.class`, and GameTest looks up `drawRandomTile` inline with no parameter types. GameTest's copied `tileIndex` formula can silently drift from the real one. NetTest also has its own `set`, which duplicates Play's.

I will add a varargs `call` on Play. It scans `getDeclaredMethods` for a method with the given name and the same parameter count as the arguments, makes it accessible, and invokes it on `view`. I match by count rather than building a `Class[]` from the argument types because boxed Integers would fail to match `int` parameters. The catch is that when two overloads have the same count, whichever comes first wins; that is acceptable for these methods. If nothing matches, it throws NoSuchMethodException. All callers then switch to `host.call` and `host.set`, and their imports go. The existing tests pin down the behaviour: the save/load round trip, check-code decoding, and four of each tile kind counted through the real `tileIndex`.